The handler for the "password theme download done" broadcast in the gift number-theme fragment is hard to read. The local holding the downloaded theme id is called `downFishTheme`, which does not match the `downloadThemeId` extra it comes from. The loop variable is a vague `obj`, and there is a cast that adds noise. I want clearer names and no change in behaviour.

Today the receiver reads the "downloadThemeId" int extra, defaulting to -1, and only acts on positive ids. It looks the theme up with `ThemeManager.getInstance().getNumTheme`, leaves the list alone if that returns null, and otherwise walks `themeList`. When an entry's `themeId` matches, it replaces that entry and calls `adapter.setThemes`. The logic is fine, but `downFishTheme` reads like a typo and hides that it is an id. `obj` plus an explicit cast to `AppLockNumThemeInfo` makes the loop noisier than it needs to be. I'll rename the local to `downloadThemeId` so it matches the extra key, and rename the loop variable to `theme`. I'm keeping this a pure rename rather than extracting a method or reworking the loop, so the diff stays trivially reviewable.

Dropping the cast only compiles if `themeList` is declared with the element type `AppLockNumThemeInfo`. It probably is, but I need to check the field declaration first; if it is a raw list, the cast has to stay. The edge cases should behave exactly as before: a missing extra (-1), zero, an id ThemeManager doesn't know, and an id not present in the list. A test should send the broadcast with a known id and confirm that entry is replaced, and send it without the extra and confirm the list is untouched.